Loading a chat order from the local database crashes when its renewOrder column is NULL or empty, which happens when an order has no renewals. Such rows should load with an empty renewal list rather than failing, so the order can still be shown.

In DbUtils the cursor row is turned into a chatOrder. The renewOrder column is handed to gson.fromJson with a List<RenewOrder> TypeToken, and the result goes straight into Collections.sort before setRenewOrder. The comment there assumes the column always holds a JSON array. Gson returns null for a null or empty input string, so an order stored without renewals gives a null list, and Collections.sort throws on it. The simplest fix is to turn a null result into a new ArrayList<RenewOrder> before sorting. That keeps one path for sorting and setting, and callers always get a non-null list. I prefer this to skipping setRenewOrder, which would probably leave a null field for the rest of the code to trip over. The comment should now say that a missing value yields an empty list.

The same parse-then-sort pattern is repeated in PicAskOrderListActivity (twice) and NewQuestionDetailActivity, so each of those gets the same guard. NewQuestionDetailActivity reads the last entry as the newest renewal, so that code probably still needs a look to make sure it handles an empty list. A test should load rows whose renewOrder is NULL, an empty string, and a real array. It should check that the first two give an empty list without throwing and that the third comes back sorted.